The generated serializer for SmsAuthResponse calls library members through short, unclear names: `l(...)` to register descriptor elements and a bare `a` field to reach the built-in string, int and boolean serializers. They say nothing about what they do, so the wire format is hard to check by reading. The sibling response and catalog serializers have the same problem. I want these call sites to use the descriptive public kotlinx.serialization names, so that reviewers can confirm field names, optional flags and nullable handling at a glance. The JSON format and the decoding behaviour must stay exactly as they are.

SmsAuthResponse's `$serializer` builds a PluginGeneratedSerialDescriptor with eight elements. It calls `l(name, optional)` on each in a fixed order: access_token, refresh_token, session_id, token_type, expires_in, user_id, child_id, is_new_user. Only session_id and child_id pass true. `childSerializers()` returns one KSerializer per index, with nullable string wrappers at positions 2 and 6. The decode loop sets seenMask bits 4 and 64 when it reads those two optional fields. The encoder writes them only when `shouldEncodeElementDefault` asks for it or the value is non-null. Every reference to the built-in serializers goes through `StringSerializer.a`, `IntSerializer.a` and `BooleanSerializer.a`.

The logic is fine. The trouble is readability and coupling. `l` and `a` tell a reader nothing, so checking that the descriptor matches the bitmask means knowing out of band that `l` adds an element and `a` is the singleton. The library's public names for these are `addElement` and `INSTANCE`. Writing against those makes the code say what it does, and it ties it to the documented API instead of these unclear short names.

The approach is a straight rename at every call site, with no restructuring. I could tidy the decode loop or fold the repeated `StringSerializer` lookups into the existing local `stringSerializer`. That would widen the change and make it harder to confirm that nothing about indices or masks moved. So the `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls keep their index arguments and still name the string serializer directly, and only the accessor changes. The order of the `addElement` calls must match the old `l` calls exactly. The index, the seenMask bit and the childSerializers position all depend on that order, as the existing comment says. The optional flags must stay true only for session_id and child_id.

The edge cases are the ones the optional fields already handle. A payload without session_id or child_id still has to decode to null without tripping the required-field check. A response with those fields null still has to leave them out of the output unless the encoder asks for defaults. Nullable handling still comes from `BuiltinSerializersKt.getNullable` around the same string serializer, so positions 2 and 6 in `childSerializers()` stay nullable. I should also confirm that `StringSerializer.INSTANCE` resolves to the same object the local `stringSerializer` used before, so that nothing changes in equality or descriptor identity.

The same pattern shows up in other serializers, and they should be converted together so the codebase doesn't mix both spellings. SourceSessionResponse and the math-thinking catalog and bundle classes use `l(...)` and the `.a` serializers the same way. In MathThinkingLessonCatalog the structure is opened through a short `b` call on the decoder. That call probably needs to become `beginStructure`, with its result wrapped in whatever the existing `a_2` decoder type expects. That spot needs a closer look. Other files likely follow the same pattern and should be searched for the remaining short accessors.

A test should pin the descriptor's element names in order and their optional flags, with true only at indices 2 and 6 here. It should round-trip a fully populated SmsAuthResponse through JSON. It should also decode a payload that omits session_id and child_id and check both come back null. Encoding an instance with those fields null should leave both keys out under default settings. A payload missing a required key such as access_token should still be rejected. Similar checks on SourceSessionResponse's optional title and completed_at would cover the sibling change.